The feature flood list on the feature screen is rebuilt identically every time any content broadcast arrives, for example when galleries, standard videos or trivia finish updating. Refreshing on screen resume or a scores-related update is a full refresh, but an incremental content update is not. The adapter needs to know which kind it is, so that minor content updates refresh the feed more lightly than a full refresh.

Right now FeatureFragment calls featureFloodAdapter.update(context) from three places with no way to tell them apart. The first is the refresh path, which also calls updateLiveBanner(true). The second is the receiver branch that also refreshes roster names through mPagerAdapter.changePlayerNames. The third is the grouped branch for ACTION_GALLERIES_UPDATED, ACTION_STANDARD_VIDEOS_UPDATED, ACTION_TRIVIA_UPDATED and the related actions. Since the adapter cannot know why it is being asked to update, it has to do the heaviest thing every time. I add a boolean argument to update. I pass true from the resume/refresh path and from the roster-bearing branch, and false from the grouped content-updated branch. A boolean matches how updateLiveBanner(true) already signals a stronger refresh in this class. A separate method would mean duplicating most of the update logic in the adapter.

The adapter's update signature changes with this, and every other caller of update probably needs to pick a value, so I still need to search for them. I keep the existing null checks on featureFloodAdapter. A test should check two things. Content-only broadcasts should reach the adapter with false. The refresh and roster paths should reach it with true. Whatever the adapter does with false should still show the newly arrived gallery, video or trivia items.